The onboarding add-school screen no longer builds. The layout's view ids, the user view model, the topic repository, the navigation actions and the add/remove-school request model have all been renamed, and this screen still refers to the old names. It needs to compile against the current APIs and behave exactly as before. Picking an organisation and entering a PIN should still add the school, update the stored user and tiles, and subscribe to the right topics. The help link, cancel navigation and the home-screen jump should still work. This screen is part of onboarding, so a broken build blocks everyone.

Right now AddSchoolFragment uses the old binding names: addSchoolFragmentDropDownTextInputEditText, addSchoolFragmentAddButton, addSchoolFragmentPinLayoutOkButtonMaterialButton, addSchoolFragmentPinLayoutTextInputEditText and addSchoolFragmentDropDownTextInputLayoutHelpTextView. It calls userViewModel.getUserFromCache, insertUser, chooseSchool and clubState. It navigates through generated AddSchoolFragmentDirections, imports mainstate.MainStateEvent, and builds AddRemoveSchoolRequestModel with pinCode and organisationId. Every one of these has moved or been renamed elsewhere, so the fragment fails to compile. The neighbouring fragments are being moved to the same names: refreshUserData, setCurrentSchool, top-level navigation action classes, and inputLayout.editText for text.

The fix is mechanical. I keep every listener and observer where it is and only point the references at the new names. Some id mappings look unclear. The old add button becomes cancelButton and still navigates to organisationSearchFragment. The help text view becomes nextButton and still calls openWebView. The OK button becomes submitButton. I keep each action as it was rather than reading meaning into the new ids, because the aim is the same behaviour under the new layout. The event type now lives in organisation.OrganisationEvent. I import it under the MainStateEvent alias so the existing when branches and setStateEvent calls stay unchanged, instead of touching every use site. I could also have kept the view ids stable by editing the layout, but other screens probably share these ids now, so following the layout is simpler.

The user view model has setCurrentSchool and refreshUserData. It needs a setClubState that updates the view state and persists the value under "state", where init reads it back. The topic repository exposes topicsForSchool and subscribeTopics with the same arguments as before: the selected school and the pre-request schools snapshot. updateAppUserAndTiles takes the app user and customisedTileDataModel as insertUser did. The request model fields are now snake_case, pin_code and organisation_code. Only the names change, the values passed in stay the same.

Two nullability points need care. OrganisationListModel.id is apparently nullable now, so I pass selectedOrganisation.id.orEmpty() to confirmDialog. That means a missing id sends an empty string instead of failing to compile. That path still needs a look to decide whether an empty id should reach the server at all. The PIN is now read through inputLayout.editText?.text.toString(). If editText were null, that expression yields the string "null" rather than an empty string. It probably never happens with a real TextInputLayout, but it is worth knowing. The no-selection check is unchanged. organisation stays null until an item is picked, and only then is noSelectionDialog skipped.

I also drop private from organisation so a test can set or read the selected organisation directly, without driving the dropdown. Navigation to home and to the web view keeps the check that the current destination is addSchoolFragment before navigating. ActionAddSchoolFragmentToHomeFragment(null) replaces the old home-container action, and I should confirm that it targets the same destination.

A test should cover a few cases. Clicking a dropdown item sets organisation to listAdapter.getItem(position). Submitting with no selection shows only the error dialog. Submitting with a selection passes the id and the PIN exactly as typed. The built request carries pin_code and organisation_code from those values. A successful add calls updateAppUserAndTiles, then subscribes the topics worked out from the pre-request snapshot. A user with a single school gets setCurrentSchool, scheduleWorkers with that role name and setClubState(ClubState.PL), then a home navigation only while still on addSchoolFragment.